In the switch simulator, running "no speed" under "interface range" only resets the speed of the current active interface to auto. The other ports in the range keep their old speed. "speed auto" already covers the whole range. "no speed" should reset every port of the range the same way, so both forms behave the same.

In Speed, the "no" branch for a Switch takes getActiveInterface() and sets its speed to "auto". Its own comment says it ignores range mode. So "interface range fa0/1 - 2" followed by "no speed" leaves Fa0/2 at whatever speed was set before. The fix is to check whether getMode() is "range_interface". If it is, I walk getRangeSet() and set "auto" on each key that getPorts() actually contains, since a key might not map to a port. Otherwise I keep the single-interface path. I'm leaving channel groups ignored, as before, and updating the comment to match. The Router branch probably needs a separate look, but I'm not changing it here.

The existing test only covers "speed auto", so I'm extending it. After "speed auto" resets the range, I set both ports to "speed 10" and then issue "no speed". Then "show interfaces status" must show Fa0/2 back at a-full a-100. This pins down that a non-active port in the range is reset by the "no" form.